The pen-correction tests in PenJobsTest are fragile. The helper that opens the 批改 survey for 《春》课后练习 taps through the whole home menu, the 作业一览 material screen, 第一单元 and 1 春. It breaks whenever that browsing flow or its served data changes, and that flow now gets its own tests. Separately, the video-review upload step does not run cleanly under Robolectric because the recorded file has no playable media behind it. The wanted outcome: both tests reach their subject reliably, and they fail only when pen correction or upload itself goes wrong.

Right now `openSurvey` logs in as lina, forces a measure and layout on the `rcv_fun` grid so that the 作业一览 item can be found, and clicks it. It then waits a fixed 1000 ms on the material screen, clicks 第一单元, waits 200 ms, clicks 1 春, and only after all that polls the homework list until 《春》课后练习 appears. Every one of those steps is incidental to what the pen tests check. The grid measurement, the hard-coded settle times and the expanding chapter tree can each fail on their own. Material and chapter browsing is getting a dedicated test class that drives `MaterialActivity` and `HomeworkListActivity` directly, so repeating the whole path here adds coupling and no coverage.

I'll keep the login through `AppDriver.home`, because `home` is kept in a field and later steps probably rely on the logged-in session. After that I launch `HomeworkListActivity` straight away with the extras the material screen would hand it. Those are the textbook menu id `ch1101`, subject `sub01`, grade `g7`, material `m02`, and the title "语文 七年级上册". These values have to match what the test server serves for 语文 七年级上册 and the 1 春 node, and what `MaterialActivity` actually puts in its intent. I still need to check both before relying on them, because a wrong key would just give an empty list and a timeout rather than a clear error. The alternative is to keep clicking through but with sturdier waits. That would still tie these tests to the menu layout and the tree widget, which is exactly what I want to avoid.

The polling for the row text is worth keeping, and it is now needed on a launched activity rather than a `nextScreen` result. So I'm pulling it into a small static `waitForText(activity, text)` helper. It waits until `find` on the decor view returns non-null and then returns that `TextView`. The existing climb from the row up to the ancestor that holds `id_btn_correct` stays as it is.

The upload test launches `RecoderVideoUploadActivity` with a recorded video file and clicks `tv_upload`. The activity probably reads the clip through `MediaPlayer`, possibly to get its duration. Robolectric's `ShadowMediaPlayer` refuses a data source that has no registered `MediaInfo`, so the screen never gets to the point of uploading. I'll register the file's absolute path through `DataSource.toDataSource` with a `MediaInfo` of 3000 ms duration and 0 preparation delay before launching. That way prepare completes immediately and the flow reaches the "评讲成功" toast. The registration must happen before launch, because the activity probably sets the data source during creation. It also has to use the same path string the activity receives, or the lookup misses.

Nothing else in the file should change. The `find` and `itemAt` helpers stay, and the survey and student-detail assertions keep operating on the same list row. The imports grow by `HomeworkListActivity`, `ShadowMediaPlayer` and `DataSource`.

As for what the tests pin down: `openSurvey` should still end on an `N2PenCorrectSurveyActivity` for 《春》课后练习, built from the server's correcting data, with no fixed sleeps on the way. The upload test should still assert the "评讲成功" toast after clicking upload. If the direct launch uses the wrong ids, `waitForText` times out, and that is an acceptable and clear failure.